The scroll-offset entry point in MultiDispatchHandler only accepts the project's own jobs.Scope wrapper. Callers that already hold a standard kotlinx.coroutines CoroutineScope cannot pass it directly. The method should take the standard coroutine scope so callers can use the scopes they already have.

Right now dispatchOffset takes a jobs.Scope. It drops deltas at or below the density-converted ScrollThresholds.minDelta and then does its work with the given scope. The file already imports kotlinx.coroutines.Job, so this is coroutine code. Requiring the custom Scope type makes every caller wrap or convert its scope, and that is probably why the wrapper is still around. I'm switching the parameter type to kotlinx.coroutines.CoroutineScope and changing the import to match. I'm not adding an overload that keeps both types, because that would keep the wrapper alive and split the API.

The threshold check stays as it is. Whatever the body does with scope further down still needs a look, to confirm it only uses things CoroutineScope provides, such as launching. If it relies on extra members of jobs.Scope, those calls have to be rewritten. All call sites in other files must now pass a CoroutineScope. A test should check that a delta at or below the threshold returns without doing anything, and that a larger delta does its work on the supplied CoroutineScope.